On the Hora Certa page, a text containing an entity such as "&amp;" comes out wrong. Only part of the text survives, and a literal "&" would split the query string. The text "Bom dia & boa semana" should reach the page whole, with the ampersand encoded.

The SAX handler's characters() replaces str with each chunk it receives. Parsers often deliver one text node in several callbacks, splitting it around entity references. As a result, endElement only sees the last chunk, so "Bom dia &amp; boa semana" probably loses its start. The fix is to append in characters(). Appending only works if str is cleared when each element starts. The other plugin handlers (HTML5, IG) get an explicit reset in startElement, so I still need to confirm that this handler clears str there as well. If it does not, text will leak from one element into the next.

Once the value is whole, a raw "&" in it would break the query string that GetVariableQueyrStringFormat builds. I route the value through the shared StringHelper.FixParameter, as the HTML5 plugin does, and leave the "file://" prefix for images as it is. I am not fully URL-encoding the value: the expected output keeps spaces, and going by the tests the helper only encodes "&" to %26 and "%" to %25. The test should check that texto=Bom dia %26 boa semana comes out, and that cortexto, logo and fundo stay unchanged.